In TreasureBox.draw, the two int parameters are named n and n2. Nothing says they are the camera offsets that get subtracted from world coordinates to place the box on screen. They should get clear names so readers don't have to work out the meaning from the arithmetic. Rendering must stay exactly the same.

Right now draw(Graphics, int n, int n2) uses n and n2 in two places. In the verbose debug branch they are subtracted from gridX and gridY times MapScreen.tileSize to place a highlight rectangle with a 2 px margin. When the box is visible, they are subtracted from x and getBottom() to place the sprite. In both places n is always taken off horizontal values and n2 off vertical ones, so they are the camera or viewport offsets. Renaming them to cameraX and cameraY states that directly. I'm choosing a rename over adding comments, because comments can drift away from the code while parameter names can't.

This is a pure rename of method parameters. The override signature stays the same in type and arity, so callers and the MapActor contract are unaffected, and no other file needs to change. I'll also check that no local or field named cameraX or cameraY is shadowed. Tests don't need new coverage. Existing rendering, including the debug rectangle and the sprite position, should come out identical.